Calling bindViewPager on the circular indicator more than once leaves the earlier pager's listeners and the earlier adapter's data observer attached. The stale bindings keep driving the indicator and pile up on every rebind. Rebinding should cleanly replace the previous binding.

Right now bindViewPager just overwrites viewPagerRef with a new WeakReference, registers adapterObserver on the pager's current adapter, and adds adapterChangeListener and pageChangeListener to the pager. It never undoes anything from a previous call. Binding to a different pager leaves the old one still firing page and adapter-change events into this view. Binding the same pager twice adds the listeners twice. The old adapter also keeps adapterObserver registered, so its data changes still update the count. The fix is to tear down before setting up. I take the old pager from viewPagerRef when the reference exists and hasn't been cleared, and remove both listeners from it.

For the adapter I can't just unregister from oldPager.getAdapter(). The pager may have swapped adapters since binding, or been collected, so I keep an observedAdapter field holding exactly the adapter I registered on. I unregister from that and clear it. I also reuse the local adapter variable instead of calling pager.getAdapter() again. The adapter-change listener probably moves the observer when the pager swaps adapters, and it still needs a look so it keeps observedAdapter in sync.

A test should check three things:
- Binding pager A then pager B means A's page changes no longer affect the indicator.
- Rebinding the same pager doesn't double-dispatch.
- The old adapter's notifyDataSetChanged no longer updates the count.